Some code in the circle progress view is awkward to read. There is a redundant byte cast on the direction field, an assignment to the text paint split oddly across two lines, and, in the config-applying method, a color value held in a variable named like a second width next to a shadowing local paint. I want it tidied so it reads clearly, with no change in behavior.

In the method that applies the config, a local `mainArcPaint` copies the field, yet the stroke width is set through `this.mainArcPaint` while the color goes through the local. That mix is confusing. Worse, the color from `config.color` sits in a variable called `width2`, so a reader could take it for a second stroke width. I'll drop the local and let both calls use the field. This is equivalent as long as nothing reassigns the field mid-method, and nothing in this method does. I'll also rename `width2` to `color`. Doing the rename alone would still leave the two paint references reading inconsistently, so both go together.

The other fixes are cosmetic. A `byte` field can take the constant -1 without an explicit cast. The `this.textPaint = textPaint` assignment, oddly broken over two lines, becomes a single line. None of these change what runs, so no new test is needed. Existing rendering checks for stroke width and color, if any, should still pass.